The test fixtures give listings alphanumeric foreign IDs such as "ZB1001". Real listing IDs are probably purely numeric, so these vehicles don't look like real ads. The saved-vehicles tab test and its sibling tests should use realistic numeric IDs, so they exercise the same paths real data takes.

In this test, the vehicle saved through UpdateVehicleController gets the foreignID "ZB1001" with sourceID 1. The same literal appears across many tests: RequestCarfaxActivityTest, KnotTest, PaymentCalculatorActivityTest, TextSellerLeadTest, IcoWebViewFragmentTest, AddNoteActivityTest and ReportAdTest. CompareLimitTest builds "ZB100$i". If any code path, or the fake BackendServer, treats a foreign ID as a number, these fixtures take a path real listings never take. That path may be parsing, a composite ID like "1-…", or a profile or database lookup. I switch every occurrence to "901001", and "90100$i" in CompareLimitTest, which keeps four distinct IDs.

I change the fixtures rather than loosening the app code, because the app should not have to accept IDs that do not occur in practice. The change has to be consistent within each test. Wherever the ID is asserted, the expected value must change too: the LeadInfo body, the profile's "ForeignId", the saved_vehicle.foreign_id query, and the CompositeId and viewModel strings. In this file I still need to check whether later assertions mention the old ID. ReportAdTest keeps "1-NOPE" as the deliberately unknown ad.